The main activity's setup code in onCreate reaches several standard platform and library facilities through short, meaningless helper names. These cover the main-thread executor for the cast-context listeners, the divider decoration on the two station lists, the notifications-enabled check, the permission-request contract and the self-permission check. Nobody reading the code can tell what these calls do without tracing each one. I want them expressed through the documented AndroidX and Play services APIs they correspond to, with behaviour left unchanged, so the activity is readable and maintainable. The player service needs the same cleanup.

Today onCreate leans on opaque helpers for routine work. The cast context request attaches its success and failure listeners with `j_2.a` as the executor. Both RecyclerViews, `rvUniverzalna` and `rvPretraga`, get `t1.l_2(this)` as their item decoration. On pre-Tiramisu devices the notifications check is `a0.h0_2.a(a0.m0_2(this).a)`. The permission launcher is registered with `e.c_2(0)`, and the POST_NOTIFICATIONS check goes through `b0.h_2.a(...)`. The surrounding comments already describe what some of these are meant to be. The later condition compares the result against 0, which is PERMISSION_GRANTED. None of the names say any of that.

The fix is a one-for-one swap to the public equivalents. `TaskExecutors.MAIN_THREAD` replaces `j_2.a`. `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` replaces the decoration helper. `NotificationManagerCompat.from(this).areNotificationsEnabled()` covers the notification check. `ActivityResultContracts.RequestPermission()` is the contract, and `ContextCompat.checkSelfPermission` does the permission check. I'm keeping every call site and every condition in its current shape. I'm not touching the ordering, the SDK guards or the `!= 0` comparison. The only goal is to make intent readable. Restructuring onCreate at the same time would mix behaviour risk into a naming cleanup. I'll also correct the comment that names `j_2.a`, so it doesn't point at something that no longer appears in this file.

Each replacement has to behave the same as what it replaces, so I should check a few things. The launcher is handed a permission string, and `RequestPermission` fits that. `GlavniCallbacks` probably handles the result as a boolean, so I want to confirm it still matches the contract's output type. The decoration must be vertical because both lists use a vertical `LinearLayoutManager`. The old helper may have used a different drawable or inset, which is worth a quick visual check. `TaskExecutors.MAIN_THREAD` has to be accepted by `castContextTask.b`/`.a`, which still take an executor argument. `checkSelfPermission` is called before the SDK check in the same `&&`. That order already exists, so it is unchanged, and the compat method works on older APIs anyway.

Some context needs to stay intact. `registerForActivityResult` still runs in onCreate, before the activity reaches STARTED. The launcher is still assigned only on API 33 and above. The SDK check inside the condition still guards the launch. The RuntimeException catch around the cast setup still covers the new executor reference. None of that logic changes.

The imports change with the calls. I add the `ActivityResultContracts`, `NotificationManagerCompat`, `ContextCompat`, `DividerItemDecoration` and `TaskExecutors` imports and drop `s7.j_2`. The other short-named imports such as `o6.b_2` are still in use elsewhere in the activity, so they stay. The player service has the same pattern and gets the same treatment. It uses `NotificationCompat.Builder` with `setStyle` and `build`, `MediaSessionCompat` for the session type, `ContextCompat.registerReceiver`, and the same main-thread executor. Other remaining callers of these helpers probably need a look, and only after that can the helpers themselves be considered for removal.

For verification I'd pin down a few behaviours on an emulator. On API 33+ with notifications not yet granted, the permission dialog must appear on first launch and must not appear once granted. On an older API with notifications blocked, the settings prompt path must still trigger, based on the launch count it reads. Both lists must show dividers between rows. Cast initialisation must deliver the success callback on the main thread, and a cast failure must not crash onCreate.